An actor's sequence offsets are computed wrongly. Each offset is built from the current sequence's own length instead of the length of the sequence before it. For lengths 4, 3, 5 we get 0, 3, 8 rather than 0, 4, 7. Sequences then start in the wrong place, so the wrong animation steps are read.

In Actor, the loop that fills sequenceOffsets starts at index 1, with the first offset set to 0. At each step it adds sequenceLengths[i] to the previous offset and casts the result to a byte. A sequence should start where the one before it ends, though. The amount to add is the previous sequence's length, sequenceLengths[i - 1]. The existing comment states the wrong rule and gives the wrong example, so it needs rewriting along with the code.

The fix is to change that one index and keep everything else as is: the byte cast, the loop bounds, and the zero first offset. Any wraparound from the byte cast behaves the same as before. A count of zero sequences is still not handled, as the nearby comment notes. The last sequence's length no longer affects any offset, which is correct. A test should build a stream with sequences of 4, 3 and 5 steps, load it through readFrom, and assert that sequenceOffsets equals [0, 4, 7].